MiniLBSActivity still relies on older app-framework APIs: the old route annotation, the old debug/test-build helpers and app state, the old remote config service, the old dialog class, the old permission request call and the old location-start call. The rest of the app is moving to the current equivalents, so this screen needs to move too. It must keep working with them. Its behaviour must not change: the debug toast, the switch that sends users straight to H5 after a mini-app error, the permission and location flow, and the allow/deny location dialog.

Today the activity is routed through `@RoutePage`. In `onCreate` it shows a "uc core downloaded" toast when `AppState.get().debuggable`, `DebugUtil.isDebugBuild()` or `DebugUtil.isTestBuild()` is true. It then reads the `directToH5WhenFoundError` switch from the `triver_common_config` group through `OrangeConfig2.getValue`, with a `Boolean` type and a null default. Location is started with `locationClient.fL()`, a name I find unclear, in both `onCreateAfterPermissionGranted` and `onPermissionGranted`. The permission prompt goes through `PermissionManager.requestPermissions`. The "您周围有盒马门店" prompt is a `KlDialog` whose listeners take the clicked dialog as an argument.

The need comes from the framework migration. Other classes are already switching: for example `AppContextHolder` now comes from `app.util`, and tracking and pay interfaces are being replaced. This screen still points at the old types, so I am moving it to `ActivityRoute`, `AppContextHolder`, `AppBuildConfig`/`EnvUtils`, `ConfigService`, `CommonDialog`, `requestPermissionsWithListener` and `startLocation()`. I am not adding new behaviour. The surrounding flow stays as it is: the explicit-TRUE check on the switch, the `MiniAppErrorState` lookup, event unregistering in `onDestroy`, and the `LBSStatusTracker` call in the grant callback.

The debug toast condition needs the most care. `AppContextHolder.isDebuggable()` stands in for the app-state flag, and `AppBuildConfig.DEBUG` stands in for the debug-build check. The test-build check becomes `!EnvUtils.isOnline()`, which is probably broader than a test build, since it covers any non-online environment. That shift seems acceptable because the only effect is a diagnostic toast. For the config read, I keep the same key, group, type and null default in `getConfigGroup`. That way an unset switch still keeps users on the mini-app path even after a recorded error. I still need to confirm that `getConfigGroup` has the same argument order as the old `getValue`.

The dialog listeners in `CommonDialog` take no arguments, so the lambdas drop the `clickedDialog` parameter. I cast them to `CommonDialog.NegativeListener` and `CommonDialog.PositiveListener`. The cast makes the target type explicit, which probably matters if the setters are overloaded. The chain only compiles if `DialogUtils.createDialog` returns a `CommonDialog` and each setter returns the dialog, so that needs a look. `setContent(..., 3)` and `show()` stay as they are, and deny still calls `_realjump(mH5Url)` while allow still calls `jumpMiniApp` with the same coordinates and city.

`onCreate` and `onDestroy` become `public`. I expect `BasePopupActivity` or its parents now declare them `public`, and Java does not allow an override to narrow visibility. I should check that no other subclass of that base still overrides them as `protected`. The permission callback keeps its `(context, permissions)` shape, so I need to confirm that `requestPermissionsWithListener` accepts that lambda. The old imports for `DebugUtil`, `AppState`, `OrangeConfig2`, `KlDialog` and `RoutePage` go away.

A test should pin down several things:
- When the switch is TRUE and an error is recorded, the user jumps to H5.
- When the switch is null or false, the mini-app path is kept.
- After permission is granted, location starts through both grant paths.
- In the location dialog, deny leads to the H5 URL and allow opens the mini app with the located coordinates.
- The toast appears in debug or non-online builds and stays hidden in an online release build.
- The activity still resolves through the new route annotation.